When an institute admin adds or edits a user, the tasks picked for that user never reach the server. The create and update calls send only an on/off number in the "task" field: 1 sends "1" and 0 sends nothing. The chosen task list is dropped. The server should receive the actual picked tasks for both new and edited users. If no task was picked, no task value should be sent, so an empty choice is not saved as something else.

Right now `createUser` and `updateUser` in `UserPresenter` take an `int active` and pass it to `addPart("task", active, map)`. The old comment says 1 goes out as "1" and 0 sends no "task" part at all. So the field the server reads as the user's tasks only ever carries an on/off flag. Whatever the admin picks in TaskList has nowhere to go. The cleanest fix is to change that parameter to a `String task` holding the JSON list TaskList returns under "id", and pass it straight through `addPart`. I don't want to keep the int and add a separate part, because the server already expects tasks under "task". Privilege keeps going out as "refer", and the other parts stay as they are.

Edge cases: a null task, meaning nothing was picked, should send no "task" part. I'm relying on the String overload of `addPart` skipping nulls the way the comment says it skips an empty password, and that overload still needs a look to confirm it. Both signatures change, so the callers must change too. AddUser's submit handler will gather the name, email, password, confirmation and refer fields, check them, and pass its `task` string to `createUser` or to `updateUser` with `user_id`. Tests should pin down that the picked tasks arrive verbatim in the "task" part on both create and update, that "refer" carries the privilege, and that no "task" part is sent when nothing was picked.